The version check on the About screen fails silently. When the configuration request fails, the "checking" text just disappears and the user gets no feedback. A stale configuration from an earlier check may also be reused. A failed check should show a clear failure message, and only fresh data should be used.

Right now doInBackground in the AboutActivity task assigns `result = new CommonService().getConfiguration()` inside a try block. A JsonParseException is caught and only has its stack trace printed. Because the field `result` is never reset, a failure leaves it null only on the first check. On a later check it still holds the previous configuration, so an old config can be passed on as if the check had succeeded. onPostExecute always clears versionView to an empty string and calls toCheckUpgrade only when result is non-null, so a null result leaves the screen blank.

I will set `result = null` before the call, so any failure returns null and the old configuration is never reused. Then onPostExecute will set versionView to "版本检测失败，请稍后重试" when result is null, and to an empty string otherwise. The comments need updating to describe this. A test should check that a failure after an earlier success produces the failure text and does not call toCheckUpgrade, and that a success still clears the text and proceeds to toCheckUpgrade.